A polygon's reported length leaves out the closing side from the last vertex back to the first. For (0,0),(3,0),(3,4) it gives 7 instead of the perimeter 12. The length of a polygon should be its full perimeter, closing side included, so measurements match what users expect.

Right now getLength in KernelPolygonNP returns 0 when itsCSList has fewer than two points. Otherwise it walks the coordinate systems in list order and adds the distance between each consecutive pair, carrying the previous point in pk0x and pk0y. It stops at the last point, so the polygon is measured as an open polyline and the edge back to the start is missing. The comment above the loop even states the 7 result. The simplest fix is to keep the loop as it is and, after it, add the distance from the last point (still held in pk0x/pk0y) to the first entry of itsCSList. I'll update the comment to match. I prefer this over making the loop index wrap around, because it leaves the existing loop untouched.

The early return for fewer than two points stays. With exactly two points the closing edge repeats the single side, so the length becomes twice that side. For a closed shape that seems acceptable. A test in ConstructionsTest should create a polygon, set its coordinate list to (0,0),(3,0),(3,4) through its PolygonState, and assert that k.getLength returns 12 within EPS. Callers that relied on the open-path value probably need a look.